The password login screen for phone numbers is hard to read and maintain. Parameters and locals have names that say nothing, such as a boolean `z` for focus state, `paramView` for the clicked view, `name` for a value that is actually a country code, and `le` for a caught exception. When switching to login by auth code, the screen passes a bare literal `0` as the mode, so readers cannot tell what it means. The code should say what it means, and the screen's behaviour must stay exactly the same.

In this activity, `doCellphoneLayoutBgChange` takes a boolean named `z`. It is really the focus state: when it is true and the password field has text, the clear button becomes visible. `onClick` switches on `paramView.getId()`. In the new-device branch of the login response handling, the value read from the "countryCode" key lands in a local called `name` and is then passed to `NewDeviceVerifyActivity.start` as the country code argument. That is misleading next to the neighbouring `countryName`. The catch block names its exception `le` and never uses it.

I want to rename these to `hasFocus`, `v`, `countryCode` and `e`. That means renaming each use inside its method too, and all of them are local scopes. The riskier spot is the `view_login_by_authcode` case, which passes `0` to `PhoneLoginByAuthCodeActivity.startWithAuthCodeKey`. I'd rather refer to a named mode than leave a magic number. `PhoneLoginActivity.MODE_LOGIN` looks like the right constant, but I still need to confirm it exists and equals 0. Otherwise this stops being a pure cleanup and changes which mode the auth-code screen opens in. I could add a local constant in this class instead, but reusing the shared one keeps the mode values defined in one place.

Nothing else should have to change, because no signature visible to callers changes. `doCellphoneLayoutBgChange` keeps its type and `onClick` is still the override. There is no real logic to test. The useful check is a regression check on behaviour: tapping "login by auth code" still opens the auth-code screen in login mode with the same area code, country name and phone number. A new-device response still forwards mobile, country code and country name unchanged.